The order entry window has no single rule for whether to offer the cross section for an order. It should appear only when the order's type capabilities include the cross type and crossing is available for that order, so every caller decides the same way.

CrossOrderPanel already has isCrossAvailable(order, ...), which decides whether crossing is possible for an order, with paths that set enabled to false. It knows nothing about the order type capabilities the entry window works from. So a caller that wants to show the cross section has to check both conditions itself, and callers can drift apart. I want one public static helper on CrossOrderPanel that takes the Order and its OrderCapabilities. It returns true only when the capabilities are non-null, their getTypes() contains OrderTypes.CROSS, and isCrossAvailable(order, null) holds.

Putting the rule here keeps it next to the availability logic. It also avoids copying the type check into each window. A null capabilities object has to mean "no cross" rather than throw. Passing null as the second argument to isCrossAvailable needs a look, to confirm that path handles null. I also need the OrderCapabilities import. The entry window's callers probably still need switching over to the helper.

A test should cover four cases: capabilities missing, capabilities without CROSS, capabilities with CROSS but crossing unavailable, and the case where both conditions hold.